Several methods in the Saxon integration code put a value into a local variable and return it on the very next line. This adds noise and sets off "unnecessary local before return" warnings. The code should return those expressions directly, with no change in behaviour.

In LanguageHelper, the method that serialises the Zenno rendering builds a ByteArrayInputStream into a local called in and then returns it. The Tortalio-to-Saxon conversion does the same thing twice: it assigns locateSaxonCounterpart's result to saxonNode and javaToSaxonAtomic's result to saxonAtomicValue, and returns each straight away. SaxonEvaluatorDelegate has the same pattern. It stores the new XPath from the factory, the result of LanguageHelper.tortalioToSaxon inside the variable resolver, and the namespace URI lookup, each before returning it. None of these locals are read anywhere else, so inlining them cannot change evaluation order or results.

Once the tortalioToSaxon result is returned directly, the ValueRepresentation import in SaxonEvaluatorDelegate is probably unused and should be removed. The try/catch around that call must stay, because the call can still throw DefaultTkException. I am not inlining the ByteArrayOutputStream, since it is used across two statements. Other files may have the same pattern and still need a look. No new test is needed. The existing evaluator tests should keep passing unchanged, and that covers both node and atomic conversion paths.